When I unsave a content from its detail page and confirm the dialog, the detail shows it as not saved, but the Profile tab's saved content strip still shows its card until the Profile reloads. The card should disappear from the strip as soon as the unsave succeeds, and the detail should still show the content as not saved, so the saved list stays consistent.

Today `UnsaveDialogFragment.unsave` runs the UNSUBSCRIBE request in the background. On a status with ordinal 0 it only calls `target.onFollowChanged(itemId, false)`, so the change reaches just that `ContentDetailFragment`. The Profile's strip is never told. Any other status except ordinal 4, or a null result, still shows the default error toast, and I keep that branch as it is. The cause is that the success path is local to the detail fragment. The saved strip is owned elsewhere, so it needs a notice that goes through the activity.

`MainActivity` already has `updatePostInProfile`, which takes a `SettingsProto.Section2`. I will route the success through it with a Section2 that carries only the item's id, instead of adding a second call next to `onFollowChanged`. That way one path updates the Profile, and it probably also tells the detail fragment. I still need to confirm that it really updates the detail's saved label; otherwise I keep `onFollowChanged` as well. I take the activity with `requireActivity()` on the calling thread before the job starts, because the target may be detached by the time `deliver` runs. Its cast to `MainActivity` assumes the detail is always hosted there. I will also update the class comment. A test should save c1, check it is in the strip, then unsave it from the detail. It should wait until the strip is empty and check that the follow text no longer reads "saved".